In the drawing canvas, shape positions are read and written through accessors whose names say width and height: getWidth4/getHeight4 read an element's x and y, and setWidth/setHeight set them. This makes the text-merge, clip and image-placement code hard to follow, and it invites bugs where a position is mixed up with a size. Code that reads or sets a shape's position should use names that say x and y. Rendering output must stay exactly the same: text merging, clip offsets, image placement and path bounds must not move by even a unit.

Today the canvas treats an element's x and y through accessors named for size. getWidth4 and getHeight4 return the offset, and setWidth and setHeight store it. The real extent goes through setPosY for width and setPosX for height, and getWidth and getHeight still appear where a true size is meant, as in the gap limit of ot2.getHeight() * 2, the 1 / e.getWidth() image-clip scale, and the debug rectangle. A reader has to keep that mapping in mind on every line. The text-merge routine is the worst place for this, because one expression compares baselines through getHeight4 and the next compares a gap with getHeight.

The cause is naming only. In the merge code, ot2.setHeight(ot1.getHeight4()) is not a resize. It moves ot2's origin up to ot1's y. In the same way, ot2.setWidth(ot1.getWidth4()) moves its x. So I am renaming every use of position to getX/getY and setX/setY. This covers the merge checks and the xywh union, the path bounds setup, the two clip builders that translate by the shape's negative offset, the image placement that clamps negative bounds to 0, and the text element setup together with its debug border. The same rename is needed in the other callers: PathShape's getTransformedPaths, its attribute get/set for "x" and "y", toBounds and hitTestPoint, the parser in PageObjectElement, and ElementTreeRenderer's group offset.

I am not also moving width and height off setPosY/setPosX in this step. That would touch the same lines a second time and change two mappings at once, which makes a regression much harder to find. Keeping this to a pure rename means every call site either uses the same stored value as before or fails to compile. The comment saying the model keeps x and y under Width and Height, with width under PosY and height under PosX, needs rewording so it no longer names Width and Height as the holders of x and y. The naming of the x-position array yp can stay as it is.

The main risk is that getX/getY must read and write exactly the fields that getWidth4/getHeight4 and setWidth/setHeight did. I need to check the shape base class before relying on this. If setWidth stays with its old meaning, any caller I miss will still compile and quietly keep working. If it gets a new meaning as a real width, a missed caller will quietly write the wrong field. So I will search every remaining setWidth/setHeight/getWidth4/getHeight4 call across the project, including subclasses that may override them, and not assume the files I touched are the only ones.

There are a few edge cases to watch. In the merge, the baseline check uses a 0.001 tolerance, and the gap check uses strictly greater than twice ot2's height. Both must keep the same operands. The branch that runs when ot2.getY() > ot1.getY() shifts every run's start y by the difference before it moves the origin, so the order of setStartY and setY matters. The image branch must still clamp negative x and y to zero. ElementTreeRenderer still adds the group offset in place, so calling it twice shifts the children twice. That behaviour stays the same.

Tests should show that output does not change. For two text elements on the same baseline within 0.001 and within the gap limit, the merged x positions, origin and extent should match the current result, with one case for each side of the ot1.getX() < ot2.getX() branch. One test should have the incoming element sitting higher, to cover the run shift. Other cases should check that a clip path is translated by minus the shape's x and y, that an image with negative bounds lands at 0,0, and that PathShape's "x"/"y" attributes round-trip through setAttribute and getAttribute.